The service state classes name the state-machine parameter of their enter and exit hooks inconsistently: most use a bare `m`, and the crash watchdog uses `sm`. This makes the handlers harder to read and compare. Give that parameter one descriptive name across all the state classes, with no change in behaviour.

In StoppedState.onEnter the StateMachine parameter is called `m`. It is cast to ServiceStateMachine as `fsm`, and later `m` is used again to call setState toward idleErrState or idleState, depending on whether AppConfig.svcError is set. The other states (stopping, idle, idle_err, starting, restarting, started) also use `m`, and CrashWatchdogState uses `sm`. A one-letter name sitting next to `fsm` and `service.fsm` is easy to misread. I am renaming it to `stateMachine` everywhere, in onEnter and in StartedState.onExit, so every handler reads the same way.

This is only a rename. The cast, the scheduleStart condition, the status strings and the chosen target states all stay as they are. I keep the local `fsm` in StoppedState and the watchdog, because they use it for fields such as `service` and scheduleStart. I should still check the remaining state classes and any subclasses or overrides that might have their own spelling. Existing transition tests should pass unchanged, because behaviour does not move.